The workout details screen leaks observers. The share-bitmap and repeat-workout observers stay registered on the activity after the fragment is gone, so a repeat event can fire repeat handling for a workout screen that no longer exists, and observers pile up each time the screen opens. Breakdown loading errors are also silently ignored. Observers should end with the fragment, and breakdown failures should be reported.

Right now the fragment registers two observers on mainActivityViewModel, getWorkoutShareBitmap and getRepeatWorkoutLiveData, and passes getActivity() as the lifecycle owner. The existing comment even says they stay registered after the fragment's view is gone. Each time the details screen opens, another pair is added. A stale repeat observer then calls onRepeatWorkoutClicked(activity) with a captured reference for a fragment that was already torn down. The other observers in the same method already use `this`, so passing the fragment as owner makes these two consistent and removes them when the fragment is destroyed.

I could use getViewLifecycleOwner() instead. But the surrounding observers use `this`, and this registration probably runs where a view lifecycle may not exist yet, so I stick with the fragment itself. The breakdown error observer has an empty body today. I'll show a short Toast built from the application context. A test should check that after the fragment is destroyed, posting to the repeat LiveData no longer triggers repeat handling, and that a breakdown error produces a message.